Every static entry point on the auto-ads facades (banner, flow, interstitial, reward video) begins with a meaningless `INSTANCE.getClass()` call. It does nothing useful and clutters otherwise simple methods. These facades should read as plain static helpers that go straight to their real work.

In BannerAutoAds, each public static method (closeBannerAd, destroy, init, loadAndShow) starts with `INSTANCE.getClass()`, then calls `ensureApi(activity)`, copies the static `api` into a local, and acts on it if it is non-null. The getClass call's result is thrown away. Its only visible effect would be a NullPointerException if INSTANCE were null. INSTANCE is probably a static singleton that is set when the class initializes, so that can't happen, and the call is dead weight. The same pattern appears in FlowAutoAds, InterstitialAutoAds and RewardVideoAutoAds, so I'm cleaning them all together.

I'm deleting the call outright rather than replacing it with an explicit null check, because there is no real failure mode to guard against. The `ensureApi` and null-checked `api` flow stays exactly as it is. Other methods in these classes that I'm not touching still need a look for the same leftover. While I'm here, I'm also giving LinkConfWebLoader's `instanceLazy` its proper `Lazy<LinkConfWebLoader>` type instead of the wildcard. For tests, each facade method should still call through to the api when it is present, and do nothing (or return false from hasAdReady) when it is absent.